The cloud phone view model no longer fits the code around it and does not build. The repository it depends on now has readable method names and takes a plain Kotlin continuation. The router, the cloud SDK entry point, the cache singletons, the download response and the request and tracking beans have all changed their names or fields. The model should work against these current APIs and keep the behaviour it has today: the same endpoints, screenshots, reboot, quit and token refresh, login redirect and tracked event fields. Until then, the cloud phone screens cannot be built or shipped.

CloudModel wraps every backend call in request { … }. Each call goes to a single-letter method on a repository typed as p51, and the point of those names is unclear. The repository has become CloudRepository, a Java class whose methods are named (getAuthCode, getCloudConfig, getPhoneInfoList, uploadApp and so on). Each takes a kotlin.coroutines.Continuation as its last argument and returns Object. That is the compiled shape of a suspend function, but Kotlin cannot call it as one, so none of the existing calls resolve any more.

To bridge this, each call sits inside suspendCoroutineUninterceptedOrReturn and the continuation is handed straight through. This matches what the compiler would do for a real suspend call: the repository either returns a result or COROUTINE_SUSPENDED and resumes the continuation later. suspendCoroutine would add an extra safe-continuation and interception layer that is not needed here. Turning the repository into Kotlin suspend functions would be cleaner, but that is a bigger change to another file.

Matching the old letters to the new names is the risky part, because some names do not describe their endpoint. quiteCloudGame goes to checkCloudFeature, which forwards to checkGameExist. restartCloud goes to checkCloudStatus. editCloudPhoneName goes to postCloudParams. getCloudScreenshot goes to getCloudToken, which forwards to takeScreenshot. I match by return type and by the CloudApi method each one forwards to, not by the name. I still need to confirm the calls the repository file cuts off, restartCloud and editCloudPhoneName in particular.

Everything else is following renamed APIs. The router now uses build and navigation instead of route and start. t51 exposes c, e and h as instance methods, so calls go through t51.a, probably its shared instance. I also drop the stray trailing comma in the h call. The download response now offers isSuccessful and body(). MemoryCache and DiskCache expose an instance property. The parcelable check before decoding login_info gets its readable name. getDrawable becomes an extension on the drawable id; I need to check which base utility provides it. CloudBuyEventFiled now has cloudPhoneId and cloudPhoneName, and CloudParams takes userPhoneId, refresh and cloudType. The old viewType = 1 argument has no counterpart, so I have to confirm the backend does not need it for restart and screenshot requests.

The edge cases must stay as they are. An empty token still shows the toast and routes to the login page before returning. A failed screenshot download returns early and leaves phoneInfo.path alone. With no current activity, nothing is saved. A null PhoneInfo in trackOperateEvent still sends the event with null id and name. A failed SDK screenshot still falls back to first_enter_cloud_phone. A successful quit still resets path to sq_cloud_phone_bg and clears pkg.

Tests should check that each model method reaches the intended repository method, especially the pairs whose names do not match. They should check that requestCloudToken builds CloudParams with refresh and cloudType, stores the three token fields and hands the access token and secret key to the SDK before the callback runs. They should check that the tracked event carries cloudPhoneId and cloudPhoneName, and that loginInfo falls back to the disk cache when memory has no entry.